In the store selection use case, the three injected dependency fields have names that say the wrong thing. Each name ends in "Provider" and talks about caches or repositories, but the fields hold the business profile, the basket and the store delivery list themselves. The selection logic is already hard to follow, with menu-group matching, fallback stores and delivery flags. Lines like a basket's menu group read from a "store cache provider" make it harder still. I want each field named for what it holds, with no change to which store gets picked or what gets saved.

StoreSelectionUseCase has four package-private fields that its members injector fills in, and three of them are misnamed. cacheProvider holds a BusinessProfile, storeCacheProvider holds a Basket, and storeRepoProvider holds a StoreDeliveryList. None of them is a Provider, a cache or a repository. The selection method reads configuration flags from the profile: useMenuGroups and storePickerHasAllDeliveringStores. It reads lines and menuGroupId from the basket. It reads deliveries from the delivery list and writes primaryDelivery and secondaryDelivery back to it. Because of the names, "storeCacheProvider.menuGroupId != storeInfo.menuGroupId" looks like a comparison between two stores. It is really the basket's menu group against a candidate store's.

The confusion gets worse in StoreSelectionMembersInjector. There the real Provider fields share these names, so injectMembers contains lines like "instance.cacheProvider = cacheProvider.get()". One name refers to two different kinds of thing in a single statement, and it is easy to misread which dependency lands where.

I'm choosing a plain rename. BusinessProfile becomes storeConfig, because the use case only reads store-picking settings from it. Basket becomes basketStore, which matches the name UCBasketApplyCoupon already uses for its injected Basket. StoreDeliveryList becomes storeSelection, because it carries the candidate deliveries and the chosen primary and secondary slots. changeStore already says what it is, so it keeps its name. I considered moving to constructor injection or adding accessors. Either would spread the change to however the use case is constructed and injected, for no gain in clarity. The injector already keeps Provider-suffixed fields, so the pattern there becomes "storeConfigProvider" feeding "storeConfig", and the Provider suffix then appears only where something really is a provider.

This has to change behavior in no way at all, so the logic stays exactly as it is. The && and || precedence in the second-pass condition stays as it is. canDeliver is still cleared when a menu-group match is found in that pass. secondaryDelivery is still set to preferredStore even when preferredStore is null. Both slots are still cleared before the error action is subscribed. Only field references get new names. The existing comments describe the logic and do not name the fields, so they can stay. The injector's comment that maps each type to its field does need new wording.

In the same file set I must rename the injector's constructor and create parameters, its private Provider fields, the null assertions, and the assignments in injectMembers. The fields are package-private, so other classes in the same package, and probably tests, could refer to them directly. I still need to search for any remaining uses of the old names before calling the rename complete. Nothing outside Java reflection should depend on these field names, but that is worth a quick check too.

A test should pin down the wiring and the unchanged behavior. It should build the injector with distinct fakes for each provider, call injectMembers, and assert that storeConfig, basketStore and storeSelection each get the matching instance. That catches a swapped pair, which a rename like this could easily introduce. A selection test should then cover one case with menu groups on and a non-empty basket, and one case with no usable store. It should confirm the same store is chosen and the same delivery slots are written as before.